The coroutines that query a Uri's display name and check whether a file is a GIF close their cursor or stream through a project-local `io.CloseableUtils` helper. That helper duplicates what the Kotlin standard library already provides. These call sites should rely on the standard library's close-with-suppressed behaviour so the local helper can be dropped.

Right now `QueryDisplayNameCoroutine` wraps its cursor read in a try/catch. On any Throwable it calls `CloseableUtils.closeWithSuppressed(cursor, th)` and rethrows, and on success it calls `cursor.close()`. `IsGifFileCoroutine` follows the same pattern with its input stream. The only dependency on `io.CloseableUtils` in these files is that one call. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` already closes the resource and attaches any close failure to the cause as suppressed, which closes the resource before the error is rethrown, as the `QueryDisplayNameCoroutine` comment says is wanted. I swap the call in the catch blocks and drop the import. I reference the class by its fully qualified name rather than adding another import. The success path keeps its plain `close()`.

Other callers of `CloseableUtils` probably exist, so I still need to search for them before the helper can be removed. A test should check two things when reading throws. First, the original error propagates. Second, the resource is closed, and a close failure shows up as suppressed on that error.